The media player no longer compiles now that the native media-source API lives in the app.media package, next to the shared libVLC holder. Fix its references so it builds again and keeps recording playback state and remembered positions as before.

FsMediaPlayer still imports MediaApi from the old media package. The class now sits in app.media, beside VlcHolder, so that import no longer resolves. Pointing it at app.media.MediaApi is the whole fix for that part. MediaApi's open and close wrap the NoklLib calls, so the call sites should not need to change. The player also builds Playback values with named arguments: state, position and duration in the update path, and copy(position = mediaPlayer.time) in rememberAndStop. Those named calls probably no longer line up with how Playback declares its parameters. I would rather pass all three values by position than depend on the names. The order is state, position, duration, matching the old named use.

The behaviour has to stay exactly the same. Any null argument still falls back to the current playback value. rememberAndStop still keeps the state and duration and swaps in mediaPlayer.time as the position. It still remembers nothing when stoppedSourceId equals sourceId. I still need to check Playback's declared parameter order, because two of the three values could be swapped silently if their types match. The holder now calls releaseAsync instead of release, so I should also confirm the player offers that. A test should pin down that the remembered position carries the live time with the state and duration unchanged.